When updating the profile status fails, the progress dialog just closes and the old status stays, with no feedback. The user should see a brief message explaining the failure. It should be the server's message when one is provided, otherwise a generic "unknown error" text.

Right now, in the `CommonProfileInformationHandler` status flow, `updateUseCase(emptyMap(), value)` is folded inside a coroutine on the fragment's `lifecycleScope`. On success the status is redrawn, and the comment says the RxBus event goes out after that. On failure the only thing that happens is `progressDialog.dismiss()`. Because of that, a failed update looks the same as if nothing had happened. I'll add a short Toast after the dismiss, using `handler.fragment.requireContext()`, and update the comment to match.

The text of that Toast needs care. If the failure carries a server-sent message, I show that. If the failure is a thrown `Exception`, its message is probably technical, such as a network stack trace, so I ignore it. An empty message is ignored too. Both of those cases fall back to `R.string.unknown_error`. This rests on a guess: server errors are probably wrapped in some non-Exception Throwable. I need to check how the use case builds them.

`requireContext()` throws if the fragment is detached. The coroutine is tied to `lifecycleScope`, though, so it probably won't resume after the fragment is destroyed.

A test should pin down three things: a server message is shown as-is, an Exception produces the generic text, and an empty message also produces the generic text.